Several test classes borrow shared helpers from Issue8Tests for logging out, re-enabling ButterKnife clicks and registering a user on the stub server. Others reimplement the same logic inline. These helpers should live in one shared test utility, so tests stop depending on an unrelated issue test class and no longer duplicate the code.

Right now CartoonTopTest calls Issue8Tests.cleanUp() in its @After, and Issue8Tests.register(server, "cartoonfan", "13800000801") before clicking iv_addbook. Elsewhere, BookCaseFragmentTest flips DebouncingOnClickListener's private "enabled" field itself and chains the AccountActions calls by hand. ReaderActivityTest has its own private register. Reaching into one issue's test class for general setup is fragile, and the copies can drift apart. So I'm putting register, enableClicks and cleanUp into TestUtil, next to startServer and awaitValue. cleanUp re-enables clicks and then logs out.

In this file, the work is switching the two call sites to TestUtil and dropping the Issue8Tests import. TestUtil is already imported here. Behaviour has to stay the same: register still goes through all three SMS steps and then fetches user info, and clicks still come back on after each test. What the existing test already checks, that book "102" ends up in the bookcase, is what proves nothing changed. I still need to check whether Issue8Tests itself keeps its own copies.